In the gallery list, when an entry is null or has no image URL, its row can show an image, faded look, or tap action left over from a recycled earlier row. Such rows should appear blank, fully opaque, and do nothing when tapped, so stale content never shows.

Right now onBindViewHolder in GalleryAdapter does all its work inside a single branch guarded by snapshotCategoryResponse being non-null with a non-null ImageUrl. That branch loads the image through Glide using Tools.getCheckRequestOptions(), and wires a click listener that calls imagesClickListener.onImagesClickedEvent. When the guard fails, nothing is touched, and the existing comment even says so: a recycled Snapshotholder keeps its old image, alpha and listener. So a blank entry can display a different item's picture, and tapping it fires the event for whatever was bound before.

I'll add an else branch that resets the holder. First I cancel any pending Glide request on imageView through Glide.with(App.app).clear, so a late load can't land on the reused view. Then I null the drawable, set itemView alpha back to 1.0f and remove the click listener. I'll also reword the comment to describe the new behaviour. A test should bind a valid item to a holder, then rebind it with a null entry and with an entry whose ImageUrl is null, and confirm the image is empty, alpha is 1 and tapping fires no event.